The shared click handler no longer lines up with the screens it serves. It calls methods on the create-details activity and the Instagram create form under names those classes no longer use, and it reaches into private-looking base-class fields of the theme bottom sheet and the web view screen instead of their standard framework types. The handler should build again and keep doing what it did: skip the ad and finish when no ad applies, switch the Instagram form to URL input, go back from the web view, and close the theme sheet.

Right now the handler casts `WebViewActivity` to `c.k_2` and `ThemeBottomSheet` to `e2.m_2`, two base types with unclear names. For the theme sheet it dismisses whatever sits in the `z0` field. In `m_2`, that field is only filled in `onGetLayoutInflater` from `getDialog()`, so it holds an early snapshot and not the dialog's current state. Sibling handlers for the language and rating sheets are moving to `getDialog()`, so this handler should do the same.

I will type the web view target as `androidx.activity.ComponentActivity`, which is enough for `onBackPressed()`. I will type the theme sheet as `androidx.fragment.app.DialogFragment` and read `getDialog()` live, keeping the null check so a sheet without a dialog stays a no-op. I am not adding accessors to `m_2`, because the framework getter already gives the live value. The two renamed calls follow the names the activity and fragment now expose: `finishWithResult()` on the no-ad or "Generate" path, and `selectMode("url")` for the Instagram form. The ad branch conditions stay exactly as they are. I still need to confirm that both methods exist with those names and are reachable from this class.

Tests should check four things. With no interstitial, and either no pending ad or `from_which_act` set to "Generate", the activity finishes through `finishWithResult`. The Instagram click leaves the form in URL mode. The theme close button dismisses a showing dialog, and it does nothing when `getDialog()` returns null. The web view click still triggers back navigation.